The Robolectric tests for MainActivity and Report each set up the same host by hand: automatic date and time, automatic time zone, and the granted location, storage and phone-state permissions. The two copies can drift apart. Both tests should prepare their host from one shared definition.

Right now MainActivityTest.setUp and ReportTest.setUp contain the same four statements. Each fetches RuntimeEnvironment.getApplication(), puts AUTO_TIME and AUTO_TIME_ZONE to 1 in Settings.Global, and grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(app). If someone edits one copy, for example to add a permission the app starts asking for, the other test is left on the old host without anyone noticing.

I am moving that body into a static host() method on MainActivityTest that returns the prepared Application. setUp then assigns app = host(). I am making it static and package-visible so that ReportTest.setUp can call MainActivityTest.host() without creating a test instance. I considered a shared base class or a JUnit rule, but both are heavier than this small amount of setup needs.

ReportTest then drops its imports for Settings, RuntimeEnvironment and the three permission constants. Robolectric resets the application between tests, so calling host() per test behaves exactly as the inline code did. No new assertions are needed, because the existing tests in both classes already cover the setup.